The tests that run the editor builders on the example project copy everything that happens to sit in the example folder into a scratch folder. When earlier runs or editing sessions have left generated files there, such as a written m3 model or SQL script, those leftovers get copied too. A test can then pass on a stale file instead of one the builder just wrote. Only the real inputs of the example project, the files under version control, should be copied. The expected m3 model of the example library application should also be reusable by other tests, not buried in one.

Today copyExample lists the example folder with Files.list and copies each entry by file name into the target folder. Whatever is in that folder at the time gets copied: generated outputs, editor backups, anything. The builder test then checks that the m3 file exists and matches the expected term. If a library.m3 from an earlier run already sits in example/, the existence check is satisfied before the builder does anything. That undermines the point of the test. A subfolder would also be copied only as an empty directory, which is harmless but meaningless.

The honest definition of "the example project's inputs" is the set of files git tracks under example/. Generated files are not committed, so asking git for that set excludes them without a hand-kept ignore list. A filter on extensions or names would be the other option the code suggests. But it would drift as builders gain new outputs, and it would have to guess which names are inputs. So I start git ls-files example from the working directory and read its whole standard output before waiting. That way a full pipe cannot stall the child. Each line is a path relative to the working directory, the same base that Paths.get("example") used before. I copy each to the target under its bare file name, as now, and then assert that git exited with status zero.

There are edge cases. String.split drops the trailing empty piece after the final newline, so the usual output gives exactly the file paths. If git lists nothing, the split yields one empty string and the copy fails loudly. That is acceptable, since a test without inputs should not pass quietly. Tracked files in nested folders would be flattened by getFileName and could collide, but example/ is probably flat. It still needs a look if that ever changes. Standard error is not read. That is fine for a short listing, but a failing git that lists nothing would surface through the failed copy of an empty path, ahead of the exit-status assertion, rather than through its message. The tests now need git on the path and a checkout of the repository, which the build probably already assumes.

Separately, the expected m3 model of library.app is written inline in the builder test. Other tests that run the example project probably want to compare against the same model. EditorTest in particular now speaks of reporting the model. I lift the term string into a package-visible static constant, LIBRARY_M3, with a comment saying which application it describes. The builder test then parses that constant. The term itself stays character for character the same, so the existing match behaves exactly as before.

Other callers of copyExample need a look. Mobl2M3Test already uses it and inherits the cleaner inputs. EditorTest copied the folder itself with listFiles. It probably should go through copyExample and compare against LIBRARY_M3, so there is one notion of the example's inputs and one expected model. The imports of Path and Stream become unused here and go.

As for the tests, the builder test should keep asserting that the m3 file exists and that the expected term matches the written model. Now that holds only if the builder really produced it in the scratch folder. A check worth keeping in mind is running the suite after leaving a stale library.m3 in example/. The copied project must not contain it, and the result must still be correct.